The AWS mobile client wrapper promises a client ID and a sign-up result that are never missing. The underlying SDK can return nothing for either. The contract should admit that they may be absent, so callers must handle that case and do not crash on it.

Right now ASWMobileClientManager declares getAWSClientId() as returning a non-null String. The onSuccess callback of signUp hands over a non-null SignUpResult. The AWS SDK is Java, and neither value is guaranteed to be there. Because the Kotlin signature claims non-null, a missing value either fails at the platform-type boundary or reaches callers that never check for it. The honest fix is to make the signature nullable: String? for the client ID and SignUpResult? for the callback. I prefer that over falling back to an empty string or a fake result, because a fallback would hide the absence instead of surfacing it.

AwsManager is also moving getAWSClientId() to String?, and a test fake already returns null from it, so this interface should match. Every implementation of these methods and every call site has to be revisited, and each one must decide what to do when the value is null. A test should check that a null client ID and a null sign-up result reach the caller cleanly, without throwing.